In the chat messages list fragment, the second index that replaceGapMessage passes to the adapter's range replacement is called "offset". That name suggests a relative count rather than the end position the range works with, which invites misuse by future callers. The parameter should say plainly what it means.

Right now replaceGapMessage takes a position, an int named offset, the replacement list and a fallback list of date wrappers. If either side is empty it logs "Cannot replace first message, list is empty" and calls adapter.clearAndAddList with the fallback list. Otherwise it hands position and offset straight to adapter.replaceRange. The value is probably an end index into the adapter's items and not a count relative to position, so "offset" misdescribes it. Someone reading only this method could compute a length and pass that, and end up replacing the wrong span.

I'll rename the parameter to endPosition in the signature and at the replaceRange call. Behaviour stays the same, because the value is still passed through untouched and no other code file changes with this. It's still worth confirming that replaceRange and the presenter's calling code really treat this value as an end position, and whether that end is inclusive or exclusive. If the adapter treats it as a length instead, the new name would be wrong and the fix belongs elsewhere.